Three wallet cases go wrong or are never checked.

After a found account, a later search that finds nobody shows "No Payfran account found", but the earlier account's checkbox and Request button may stay on screen, so money could seem headed to the wrong person.

Repeating a transfer from its history details must keep the details open when the lookup fails or returns no transfer. The spinner must close, and a server failure must show the generic "went wrong" alert.

Leaving the wallet before its balance and wallet answers arrive must not crash the app.

These cases need regression tests.

The wallet tests already cover a refused transfer that ends in "Insufficient balance" with both balances unchanged. They do not cover what the screen shows after that. On the search flow, my worry is that a failed lookup only raises the "No Payfran account found" alert. The found account's cb_user checkbox and btn_request would then stay visible. I'll extend that test: dismiss the alert, search for an address with no account, and require both views to be GONE. The screen should never offer to send to someone the last search did not find. The screen code probably has to hide those views on the not-found path, and that needs a look.

For repeat-from-details, getTransactionDetailId can fail in two ways. It can answer ok but carry no transfer, or it can break outright. Either way the HistoryDetails activity should survive. The CustomDialog spinner must be dismissed in both cases, and only the broken answer should show went_wrong_error. A quiet "ok but empty" answer plausibly either leaves the spinner up or tries to use missing data, so I want one loop that drives both answers through the same button. The loop waits for no showing CustomDialog and asserts the activity is not finishing. I use the existing broken reply and an ok("Transaction detail") reply, not separate tests, because the assertions are the same apart from the alert.

The third case is about lifecycle. The wallet fetches getMyPayfranBalanceById and getMyWalletById asynchronously. If HomeActivity is destroyed before those answers land, the callbacks probably touch a detached fragment or dead views. I'll hold both calls with the gate helper and open the wallet through rvWallet, checking that the page really is WalletFragment. Then I destroy the controller and release the gate, once for each entry in lateAnswers, so success and failure replies both arrive late. The test passes by not throwing. The callback sites in the wallet code probably need a guard against a missing view, and that still needs checking.

The sibling test classes get the same late-answer treatment for the home dashboard and money requests, so the pattern stays the same across screens. In this file the new imports follow from that: Robolectric for building the activity by hand, CustomDialog for spotting the spinner, Req and ok for the custom answer, and assertFalse.